In the calendar month view, the loop that decides where each card appears and how it looks keeps its key value in a local called `flag`. That value is not an on/off switch. It is a three-way category: the card has both start and end times, lacks a start time, or lacks an end time. The name hides this, which makes the placement and styling conditions hard to read and easy to get wrong when edited. I want it renamed to something that says it is a kind of card, with no change to what is drawn or where.

In the cell-building loop of `CalendarTableCellProvider`, each card gets an int named `flag`. It starts at 0, becomes 1 when `getPlanTime()` is 0, and becomes 2 when `getDueTime()` is 0. The end check runs second, so a card with both times at 0 ends up as 2. The value then controls three things. It decides whether the card is drawn in this cell at all: category 0 on its start day, its end day, or strictly between them; category 1 only when `isright`; category 2 only when `isleft`. It decides the styling: categories 1 and 2 get transparent backgrounds, black text and no edge lines, and category 0 on its end day loses its right line. And it decides whether the card is removed from `cards` so later cells stop drawing it.

The problem is only the name. `flag` reads as a boolean, but the code compares it against 0, 1 and 2 in six separate conditions. A reader has to return to the Chinese comment above the declaration to decode each one. `type` says directly that the value picks one of several kinds of card, and it lines up with that comment. I am keeping the int and its 0/1/2 values rather than adding an enum or named constants. This is a readability fix, and a new type would widen it. The comparisons are simple enough that a clearer variable name plus the existing comments carries the meaning.

Every use has to change together, or the file will not compile. That covers the declaration and its comment, the two assignments, and the explanatory comment about the both-zero case. It also covers the big visibility condition, the styling checks in both rendering branches (the one using `maxCount` and the fallback one further down), and the removal check before `cards.remove(i)` with its `i--`. I must keep the operator grouping in the visibility condition exactly as it is. Java binds `&&` tighter than `||`, so a careless retype could change which category pairs with which edge test. The same readability pass is happening elsewhere: `SyncCalendarAct` is renaming its `temp1`/`temp2` strings to `beginTimeStr`/`endTimeStr`. Other files are probably getting similar touches, and they need no coordination with this one.

This must not change behaviour. The both-zero case still yields 2, because the assignments stay in the same order. The comparisons that unbox `startTime` and `endTime` are untouched, so their existing behaviour with null times is unchanged. That belongs in a separate fix, not mixed into a rename.

For tests, the aim is to pin down that rendering is identical before and after. Useful cases are a card with both times spanning several days, with edges on the first and last day and bar continuity between. Also a card with only an end time and one with only a start time, each appearing in a single cell unstyled. Finally, a card with both times 0. A check that cards are removed from the list in the right cell, with no neighbour skipped, would cover the `i--` path.